The province selection dialog and several screens read and write province settings through config-manager accessors whose names no longer match what the manager actually offers. These call sites need to use the manager's real accessors so the project builds and every screen reads the same stored province values.

In `ProvinceSelectedDialog`, the preselected code depends on `areaType`. A value of 0 reads a residence code, 1 reads a passport-issue code, and anything else reads a household code. `sortProvince` separately asks for a login province code. None of these getters line up with the config manager's current API. That API appears to expose `getLongTermResidence`, `getPassportSignAndIssuePlaceByUser`, `getDomicileLocation` and a single `location` property for the located or login province. I keep the `areaType` branching as it is and only swap each branch to its matching accessor. I don't add wrapper aliases on the manager, because that would keep two names for one stored value.

The same mismatch shows up elsewhere. The search screens' location listeners call `setProvinceCode` and `saveProvinceCode`. `ProductListAct` reads `selectedProvinceIndex`. All of these should go through `location`. I still need to check that `location` holds a code rather than an index in `ProductListAct`'s banner logic. A test should confirm that each `areaType` preselects its own stored value, and that `sortProvince` picks up the code written by the location listeners.